The city pager adapter for choosing a school extends an unclear single-letter class `p` and sets page arguments through an equally unclear `j1` call. Nobody can tell what it inherits or does. It should read against the standard fragment pager and argument APIs, like the other pagers.

CityPagerAdapter currently imports `androidx.fragment.app.p` and extends it. Its item method builds a CitySchoolsFragment, puts the city group under "city" in a Bundle, and hands that bundle over with `fragment.j1(bundle)`. Judging by the constructor taking a FragmentManager and the per-position fragment creation, `p` is probably FragmentPagerAdapter and `j1` is probably setArguments. I am making the same renaming in ResourcePagerAdapter, SchoolPagerAdapter and the activities, so this adapter should match them. Callers such as ChooseSchoolActivity will pass getSupportFragmentManager() instead of `r()`.

The fix is to import and extend FragmentPagerAdapter and call setArguments, leaving the "city" key and the group lookup as they are. The count, title and item overrides outside this hunk still need a look. If they use short names like `c`, `e` or `r`, they must become getCount, getPageTitle and getItem, or they will not override anything. A check should confirm that each page's fragment gets back the right city group from "city" and that the tab titles still come from getName2.